In AdCacheManager3, local variable and parameter names make the code hard to read. The string holding the loader's ad type is called `UUID`, which suggests a unique identifier it is not. The config parameter of `updateConfig` is called `it`, which says nothing about what it holds. Anyone tracing how cached placement configs are looked up by ad type is misled. These two should get names that describe their contents. Behaviour, log output and the public method signature must stay exactly the same. This is part of a wider naming cleanup across the ad cache and loader classes.

Today the lookup method turns `loader.getAdType()` into a string and stores it in a local named `UUID`. That local keys into `configs` to fetch the placement map. It is also joined into several debug log messages, between `StringDecoder.decode` calls, next to the position id and `placementKey`. The value is an ad type, not a unique identifier. The all-caps name also looks like a constant or a class reference, which is confusing. In `updateConfig`, the `GlobalAdConfig` argument is named `it`. The null checks and the read of `impressionLimits` all go through that name, so the body reads poorly.

The fix is a pure rename. `UUID` becomes `adType` and `it` becomes `globalConfig`, and every use moves with it. I could add comments instead, but a misleading name misleads at every use, so a comment doesn't solve the problem. I could also fetch `getAdType()` inline at each use. That would call the getter several times, produce a lot of duplicate code, and change how often the getter is invoked. A local with an honest name is the least intrusive choice. The other cleanups in this series follow the same pattern: names like `z`, `s`, `b`, `key1` and `hashSet` become descriptive ones, and a few temporaries are folded into direct returns.

The risk is missing an occurrence. If any `UUID` reference is left, compilation fails, and I need to check every log concatenation in the method for that. A rename must also never shadow or clash with another name in scope. I don't believe an `adType` or `globalConfig` already exists there, but I still need to confirm. Renaming a parameter leaves the signature of `updateConfig` and its callers unchanged. The encoded strings in the logs are left exactly as they are.

No new behaviour needs a test. Existing tests that call `updateConfig` with null, with null `impressionLimits`, and with populated limits, and then run a lookup by ad type, should pass unchanged. A successful build plus those passing tests is enough to confirm the rename changed no meaning.